In the exported PDF, content placed after an image overlaps it. Text wrapping also breaks lines at the wrong places when the numerical analysis mode is active. Images should reserve their own vertical space, and lines should wrap to fit.

The line-wrapping loop measures each candidate substring as fontSize times font.getStringWidth divided by 1000, and compares the result with maxWidth. When the history fragment's analysisModes list contains "numerical", the text is probably drawn at 16 pt rather than fontSize. Measuring at the wrong size makes wrapping break early or overflow. I make the measurement pick 16 in that case and fontSize otherwise. The way the code reaches the list, this.HistoryExperimentResultFragment.analysisModes, is unclear and needs a check that it resolves from inside PdfExportTask. The change also calls indexOf on every loop pass. A test should wrap the same text with and without "numerical" and check where the breaks fall.

In the image block, the code computes scale and height but never moves currentDocumentY, so whatever is drawn next starts at the image's position. After computing height, I lower currentDocumentY by the height plus 0.7 times interLineSpacing. I still need to confirm that nothing later in that block already subtracts the height, which would leave a double gap. A test should place an image followed by text and check that their vertical extents do not overlap.